Student birthday hint notifications and parent request notifications are stored in the same database table today. Saving, listing, clearing or deleting birthday hints therefore reads and changes parent request records as well. Clearing all birthday hints wipes parent requests too, and parent requests show up in the birthday hint list. The two kinds of notification need separate storage so that each one's list, insert, update and delete act only on its own records. Existing parent request data should not be touched by any birthday hint operation.

At the moment every StudentBirsdayHintNotifyMsg method in DataHelper hard-codes the table name "parentrequestnotifymsg". That covers the existence check by noticeid, the update, the insert, the single delete, the delete-all loop and getStudentBirsdayHintNotifyMsgList. In SqliteHelper, TB_NAME_STUDENTBIRSDAYHINTNOTIFY is also set to "parentrequestnotifymsg", the same value as TB_NAME_PARENTREQUESTNOTIFY. A comment there says the birthday CREATE TABLE IF NOT EXISTS therefore does nothing. So the two message types really share one table, and the birthday delete-all, which lists every row and deletes each one by _noticeid, removes parent requests as well.

The fix is to give birthday hints their own table, "studentbirsdayhintnotify". The create statement already uses the constant, so pointing TB_NAME_STUDENTBIRSDAYHINTNOTIFY at the new name makes onCreate build a real separate table with the same columns. The comment that describes the no-op goes away, and so does the "shared table" note. In DataHelper I swap each birthday-hint string literal for the new name. Referencing SqliteHelper.TB_NAME_STUDENTBIRSDAYHINTNOTIFY instead would be tidier. But the surrounding methods use literals, so I keep the literal and make sure it matches the constant exactly. The parent request methods, which probably also use "parentrequestnotifymsg", stay as they are.

The main edge case is existing installs. On a device whose database is already created, onCreate does not run again. Whether the new table exists then depends on onUpgrade and the database version. I still need to check that onUpgrade runs STUDENTBIRSDAYHINTNOTIFY_MSG_TABLE_CREATE, or drops and recreates tables, and probably bump the version. If I don't, the birthday hint queries will fail with "no such table". Old birthday rows that are mixed into the parent request table can't be told apart by schema, so they will stay there. That is acceptable, but worth noting.

A test should pin down isolation. Insert one parent request and one birthday hint, then check that getStudentBirsdayHintNotifyMsgList returns only the hint. After the birthday delete-all, the parent request must still be there. It is also worth checking that an upgraded database from the previous version can insert and read birthday hints.